The account test's "the dialog shows once a day" check fails whenever refreshing user info starts any activity at all, even one that has nothing to do with the dialog. That is now more likely because each test resets the app's static singletons. The check should fail only when the dialog is shown a second time the same day.

Right now, after the token is removed and `ServerApi.refreshUserInfo(app)` runs again, the test asserts that `shadowOf(app).getNextStartedActivity()` is null. That treats every started activity as the dialog. The test environment now clears singletons and contexts such as `AccountClient.instance` and `Home.mainApplication` before each test, so the app behaves like a fresh start. Probably other activities can then sit in the started queue at this point, and the assertion breaks for reasons outside what it means to check. I could clear the queue before the refresh, but an activity started by the refresh itself would still trip the check.

Instead I'll drain every queued intent and assert with `assertNotEquals` that none targets `DialogActivity`, keeping the same message. This needs one new import. An edge case: an implicit intent would have no component, so `getComponent()` would return null and `getClassName()` would throw. Probably all intents here are explicit, but it needs a look. The test pins down only that a second refresh on the same day does not open the dialog again.